The enum of inventory lists types its title as `A_2`. This is an unclear alias in `app.model` for the Compose `StringResource`, and other aliases there (`k_2`, `s_2`, `ServiceHandle`) are just as opaque. Code should use the real Compose resource types so readers know what they are handling, and the alias layer should go away.

Right now `UserInventoryWallpaperCollectionType` takes `title: A_2`, imported from `app.model`. That typealias points at `org.jetbrains.compose.resources.StringResource`. Nothing about the name says so, and the same file defines `k_2`, `s_2` and `ServiceHandle` for `LanguageQualifier`, `ResourceItem` and `DrawableResource`. I'm deleting those aliases from `app.model`, so every file that imports one has to switch to the Compose type directly. That includes this enum, the `CatalogHost` resource extension properties, and the registry's `addedEntry` helper, which builds `StringResource` and `ResourceItem` values. I could keep the aliases and mark them deprecated, but that would leave the confusing names in use. They are plain aliases, so replacing them changes no behaviour.

Here the only edits are the import and the constructor parameter type. `Res.string.downloads_title` and the other values passed in are already `StringResource`, so they stay as they are. I still need to search the project for any remaining use of `A_2`, `k_2`, `s_2` or `ServiceHandle`. A successful compile is the real check. A small test could confirm that each enum entry's `title` still resolves to the expected string.